Every time the customer's domicile is shown again on the TOR market request screen, the postal code field picks up one more numeric input listener. Earlier ones are never released. After the address is reloaded a few times, each keystroke in the postal code is handled several times over. Showing the domicile should leave exactly one numeric listener on that field, however often it runs.

Right now showDomicile builds a fresh NumericInputWatcher for the addres_postal_code_edittext field on every call and passes it to addTextChangedListener. Nothing keeps a reference to the old watcher, so nothing ever removes it. Because the view comes from findCachedView, it is the same EditText each time, and the listeners pile up. Each watcher probably calls back into the fragment, so duplicate callbacks, and possibly text being reformatted more than once, get worse with every reload.

I'll hold the current watcher in a nullable fragment property. Before attaching a new one, I remove the old one if it exists. I also considered building the watcher once and attaching it only on first use. That is less safe, though: if the view is recreated, a flag or an old watcher could point at a stale EditText. Removing then re-adding keeps the change to this one method plus one new property and covers the first call, when there is nothing to remove. A test should call showDomicile several times and then type into the postal code field. It should check that the numeric callback fires only once per change.